Every list screen builds its rows through a shared list adapter, but each caller talks to it with its own vocabulary. This dialog uses ItemAdapter with addBinder and refresh, while the city picker and the alarm group holder use other method and holder names. The music promo dialog should move onto the single shared adapter and holder base type that the other lists now use, keeping its current behaviour.

Right now onCreateDialog builds an ItemAdapter, hands it a ProviderItemBinder through addBinder along with this as the click listener and the music_promo_item layout id, calls setItems with promoItems, and then calls refresh. onItemClick receives an ItemViewHolder. The shared adapter is AlarmAdapter, a RecyclerView.Adapter over BaseViewHolder. CitySelectionActivity and AlarmGroupViewHolder are moving to it too, so I'll keep this dialog consistent with them. The calls map directly. addBinder becomes registerViewType with the same factory, listener and layout id. The listener and the int varargs overload takes an int array without trouble. refresh becomes notifyDataSetChanged. From what I can see of AlarmAdapter, setItems with a single argument already rebinds every row, so the extra notify call is probably redundant. It should be harmless, though, and it keeps the old refresh step in place.

The onItemClick override has to take a BaseViewHolder. Otherwise it no longer matches ItemClickListener and the class won't compile. The header comment names ItemAdapter, so it needs updating as well. The position-to-RingtoneType mapping, the unused viewType read and the layout manager setup stay as they are. I still need to check that ProviderItemBinder satisfies the ViewHolderFactory interface AlarmAdapter expects. A test should open the dialog, check that one row is shown per promo item, and check that tapping a row reaches onItemClick with that row's position.